ZipEntryLookups is meant to be the name/code lookup map for an enum. It also holds two unrelated helpers for reading tile archives. One guesses an archive's image format from the first entry name that contains a dot. The other reads the page number from an entry's first folder below the root. Callers that validate archives or load page ranges have to reach into the lookup class for them. I want these archive helpers to live with the rest of the tile-archive code, and every caller to keep getting exactly the same results.

Right now ZipEntryLookups implements Internal.EnumLiteMap, and it also carries detectFormat and entryPageNumber. detectFormat walks the zip entries and stops at the first name containing a '.'. It keeps the text after that name's last dot, upper-cases it with Locale.ROOT and tries ImageFormat.valueOf. It falls back to PNG when the value is unknown or no entry has a dot. entryPageNumber takes what follows the first '/' and skips repeated slashes. It cuts at the next '/' and parses that part as an int, returning null when the part is blank. Neither helper relates to enum lookup, and they are the only reason this class imports ImageFormat.

I'll move both into the tile-archive helpers (TileArchives) rather than leave a forwarding stub behind. There are few callers, and a stub would keep the archive logic tied to the lookup class. This is a plain relocation and the behaviour should not change. That includes the quirks. Only the first dotted entry counts, even if later entries use another extension. "root/3.png" and numbers beyond int range throw NumberFormatException, which ZipArchiveValidator and ZipPageRangeLoader already catch and handle in their own way.

Callers need updating. ZipArchiveValidator and ZipPageRangeLoader should call TileArchives.entryPageNumber. While I'm in them, I'll give their Function2 the explicit <Object, Object, Object> parameters. The Kotlin file that uses detectFormat needs an import for it. I also need to check whether Enumeration, ZipFile, ZipEntry, Locale and StringUtils are still used in ZipEntryLookups once the helpers leave. I'll search for any other references too.

Tests should pin the moved behaviour. For entryPageNumber: "root/12/3.png" gives 12 and "root//12/x" gives 12. "root/" and a name without '/' give null, and "root/3.png" throws. For detectFormat: a lower-case extension maps to its format, an unknown extension gives PNG, and an archive with no dotted entry gives PNG. Only the first dotted entry decides the result.